In the mart directory, if the location fix arrives before the store list finishes loading, the stores appear without distances or proximity ordering. A second problem: the permission poll can start location requests more than once. Stores should always reflect a known location, and location should be requested only once.

When the load callback runs, it only assigns `loading = false`, `all = result.stores` plus the raw root and message. If `lat` was already set by an earlier fix, nothing reapplies it, so the list renders without it. `MartDirectoryData.parse` takes the raw root together with lat, lng and the current time. That means I can re-parse `raw` with the known position inside the callback before calling `render()`. If parsing throws, I keep `result.stores` so the directory still shows something. I prefer this to changing the loader, since the location may arrive at any point.

In `getLocation`, the polling lambdas guard on `lat == null && listener == null`. If `requestLocation` has not yet created a listener or produced a fix by the next 500 ms tick, another tick can call it again. I'll share a one-element boolean array across the scheduled runnables and set it before the first call. I'll also update the doc comment. A test should check that `requestLocation` runs at most once across the polls, and that stores loaded after a fix carry location-based data.